On the bind-phone screen, the agreement checkbox is not consistently enforced. After any captcha reply, success or failure, the Next button comes back enabled even when the agreement box is unchecked. Pressing Done on the keyboard also requests a captcha without checking the box. Separately, if the user edits the number while the request is in flight, the code screen opens with the edited number instead of the one the captcha was sent to. The agreement should gate every path, and the code screen should get the number that actually received the captcha.

Today `startActionRegCaptcha` builds a `ModelOutAccountBindCaptcha` from `phoneStr`, starts the action and disables Next. When the reply arrives, the handler unconditionally calls `setNextEnable(true)`, whatever the state of `mCbAgree`. So an unchecked agreement box can end up alongside an enabled button. `onEditorAction` calls `startActionRegCaptcha` on IME_ACTION_DONE with no agreement check at all. On success, `doActionAccountRegCaptchaRet` reads `mEtPhone` again at reply time, so anything typed during the request leaks into the intent extra "phone".

For the number, I'll keep a field holding the number the pending request was sent for. I set it just before `startAction()` and use it for the intent. Re-reading the field and comparing it would only detect the mismatch. Storing the sent value is what ties the code screen to the real recipient. For the button, I re-enable Next after a reply only when the box is checked. I apply the same condition on the keyboard Done path. I guard both with `mCbAgree == null ||` so that a screen whose checkbox is missing still behaves as it does now. I'm putting the check at the callers rather than inside `startActionRegCaptcha`, because the Next click path presumably already depends on the button's enabled state. That still needs a look.

Edge cases: a reply arriving after the user unchecks the box should leave Next disabled. A second request overwrites `mRequestedPhone`, so the latest request wins, which matches the single-flight disabling of Next. Tests should pin three things. First, editing the number mid-request still passes the original number to `RegisterCodeActivity`. Second, Next stays disabled after a reply when the box is unchecked and is enabled when it is checked. Third, Done with the box unchecked sends no request.